The word processor view no longer lines up with the listener interfaces, event classes and enums the rest of the project now uses. It still implements the older scroll-view, edit and zoom callback contracts. It still subscribes to and handles the old indent event, and it still matches toolbar actions against the old button-tag enum. The view needs to implement the current listener interfaces and handle the current step event for indentation, so it builds and receives its callbacks again. Indent, section break, zoom, frame selection and search-finished behaviour must stay exactly as it is now.

Right now the class declares `ScrollViewListener`, `EditListener` and `ZoomDelegate` alongside `SearchDelegate`, `Subscriber` and the rest. Its overrides carry the old callback names: `onScrollViewUpdated`, `onZoom`, `onZoomFinished`, `onScrollPositionChanged`, `scrollToPoint`, `onFrameSelected`, `onToolbarButton(ButtonTag)`, `onSearchFinished` and `onPageChanged`. Indentation comes in through `IndentEvent` from the `o2.events` package. That event carries an `Action` enum and an `amount` field, and the class registers for it on the event bus with INCREMENT and DECREMENT.

The cause is a mismatch of contracts, not a logic bug. The project has moved to `WordprocessorListener` and `ZoomListener`, and to a `StepEvent` in the `o2.colour` package. `StepEvent` has a `StepDirection` enum and a `value` field, and section-break actions are typed as `BreakType`. Every `@Override` in this class has to match a method on the new interfaces, so the fix is to rename each callback to the name the new contract uses. I keep every body unchanged. `onZoomStart` becomes the empty hook `onScrollViewUpdated` was. `onZoomStep` takes the centre-preserving zoom body. `onViewScrolled` takes the body that applies the final pixels-per-logical-unit. `onViewportChanged` stays empty. `onScrollOffset` still forwards to `scrollView.scrollToPoint`. Some of the new names read oddly for what the methods do, for example `onNotesChanged` for frame selection and `onBooleanChanged` for search completion, but the interfaces fix those names and I won't rename them here.

I considered adding thin adapter methods that keep the old names and delegate to the new ones. I'm not doing that: `@Override` on methods the class no longer inherits would fail, and dead aliases would confuse later readers. Internal callers have to follow the renames instead. The colour handler calls the post-update hook after each text or highlight colour change, and that call becomes `onZoomStart(s)`. It is empty, so the behaviour does not change. `onZoomEnd` now calls `onZoomStep` before `refreshWrapWidth`. The frame loop in the selection-change path calls `onNotesChanged`.

For indentation I swap the import, the `handle` overload, the `instanceof` branch in the event dispatcher and the bus registration together. If any of these were missed, the event would either never arrive or be routed to no handler. The handler keeps its shape. It flushes layout, increases the indent by `event.value` when the direction equals INCREMENT and decreases it otherwise, then flushes again. Since anything that is not INCREMENT falls into the decrease branch, I register for exactly INCREMENT and DECREMENT, as before.

In the toolbar callback the parameter type becomes `BreakType`, and the three explicit equality checks become qualified comparisons against it. Those checks pick the section-break kind, decide whether to insert a return and move to the next page, and trigger the continuous-break layout refresh. The switch case labels are unqualified, so they resolve against the new enum type on their own. I still need to check that `BreakType` defines every constant the switch uses, including the ones outside the section-break cases. I also need to check how `BreakType` is imported, and whether imports for `ButtonTag`, `EditListener` and `ZoomDelegate` remain in the file and must go.

The first thing to test is a clean compile with every override resolving. After that, an INCREMENT step event should raise the indent by its value and a DECREMENT should lower it. A section break of each kind should insert the right type, with the next-page variant adding a paragraph when the cursor is at paragraph end. A zoom gesture ending should apply the step and then refresh the wrap width. Selecting an image frame should still set the image tool mode. Finishing a search should refresh the formatting state.